The slice-so interceptor is out of step with the utilities it calls. It still imports the logger from its old package, calls SentryNativeLoader's loaded check as a method, takes the ABI from a MeemoUtil accessor under an old name, and builds the "check_launch" report's extra from getWebViewSuffixSet, which by its name is not a byte count. The interceptor should build against the current APIs. The post-unzip Sentry upgrade and ABI-suffixed library naming should keep working. The launch report should carry the available data size in megabytes.

Today the interceptor imports Logger from `logging` while the related files are moving to `log.Logger`. It tests `SentryNativeLoader.isLoaded()` as a call. It builds ABI-specific library names from `MeemoUtil.getAbi()`. For the "check_launch" event it passes `MeemoUtil.getWebViewSuffixSet() * 1.0 / (1024 * 1024)` to `SizeFormatUtil.format`. That name reads like a collection of suffixes, not a size, so the arithmetic probably doesn't compile, or it reports a meaningless figure. The other three are reference mismatches against the current utilities.

The fix is to point each call at the current name: `log.Logger`, the `isLoaded` property, `MeemoUtil.getAbiName()`, and `MeemoUtil.getAvailableDataBytes()` for the extra. I keep everything around these calls as it is. The guard still requires `ImConfig.useDynamicSo` and an unloaded Sentry native before calling `tryUpgradeAfterUnzip`. The division by 1024*1024 is unchanged. `buildAbiSoName` still splits on '-' and takes the part before the first one. I still need to confirm that `isLoaded` really is a property on `SentryNativeLoader` and that `getAvailableDataBytes` returns a numeric byte count. I also need to check that `getAbiName` returns the same strings `getAbi` did, such as "arm64-v8a" or "x86_64". Otherwise the prefix logic would produce different file names. Other callers of the old names probably need the same update.

Tests should pin two things. First, `buildAbiSoName` must still map "arm64-v8a" to "libapp.so_arm64" and "x86_64" to "libapp.so_x86_64". Second, the launch report's extra must format bytes as megabytes, so 5242880 becomes 5.0 before formatting.